The bean setters, activities and listeners call null-check helpers through an unclear class, `d0.q.c.j`, with one-letter methods. That makes the checks hard to read. They should use the standard Kotlin runtime intrinsics, which say plainly what each check does, and behaviour should stay the same.

Today `UserIGTVVariablesParams.setAfter` and `setId` call `j.c(value, "<set-?>")` before assigning the field. Other classes use the same helper, and some also call `j.b` and `j.a`. The names tell a reader nothing. From how they are used, `c` looks like a parameter null check, `b` a null check on an expression value, and `a` an equality test. Nothing should change at runtime, only the names. So I map `c` to `Intrinsics.checkNotNullParameter`, `b` to `Intrinsics.checkNotNullExpressionValue` and `a` to `Intrinsics.areEqual`, and keep every message string as it is.

I prefer this to writing a local helper or dropping the checks. The kotlin stdlib probably already ships these exact methods, and keeping the checks keeps the early failure on null. I still need to confirm that kotlin-stdlib is on the classpath. I also need to search for any other `d0.q.c.j` imports so that none remain. A test should pin down that `setAfter(null)` still throws, and that the PIN comparison in `PinCheckListener` still matches equal strings.